When the user is logged out, the home-screen to-do widget keeps showing the previous user's to-do list. It should go back to its empty state as soon as the session ends, so stale items never linger on the home screen after logout.

DashboardActivity.handleIntent treats "com.dashboard.login" and "com.dashboard.logout.rc" the same way, and both only call showLogin(). Nothing tells the widget that the session has ended, so it keeps rendering the old list until something else triggers a refresh. The simplest place to fix this is that same branch, because every logout path routes through it. I'll call TodoWidgetProvider.update() next to showLogin(), which should probably re-render the widget from the now-empty session. That is better than adding a dedicated clear method or a separate broadcast. The class comment on the activity needs to mention that the widget is emptied.

In PushWidgetTest, the existing add-button test already opens the page. I'll extend it so the page sends "logout". Then it waits until status_hint_text becomes VISIBLE and asserts that todo_list_container is GONE. The wait matters because the update arrives asynchronously.